OFileAttachPanel can throw a NullPointerException when the mouse is clicked or moved over it before the panel has painted a newly added attachment block. Close and title bounds are only set during paint, so hit-testing in that gap fails. Clicks and hovers should simply miss blocks that have not been laid out yet. Separately, the paint path makes a Graphics2D that never gets the rendering hints it builds and is never released. That should be fixed as well.

The mouse-click handler and the mouse-move handler both loop over blocks. Each calls block.getCloseBounds().contains(e.getPoint()), and the move handler also calls getTitleBounds().contains(...). The comments say these bounds are only computed when paintComponent places a block. So if a block was added and no paint has run since, the getters probably return null and the handler throws. I am adding a null check before each contains call, not forcing a layout or repaint from the listeners. A block with no bounds has nothing visible to hit, so treating it as a miss is correct. The loop logic stays as it is: the break after delAttachBlock still matters because removing from blocks while iterating it would throw ConcurrentModificationException, and the cursor and tooltip fall-through stays the same.

In paintComponent, the hints map is filled but never applied to g2d, which comes from g.create() and is never disposed. I will add the hints to g2d right after creating it. I will dispose of it once the block-drawing loop ends, before the size and row-count calculation, which does not use g2d. The other copies of OFileAttachPanel have the same code and need the same fix. A test should add a block, send a mouse click and a mouse move before any paint, and check that nothing is thrown and no block is removed. After a paint, a click on the close bounds should still delete the block.